SectionPagerAdapter and the other pager adapters and fragments refer to support-library types through short, unclear names such as h and o, and call methods like d(args). They extend the named FragmentPagerAdapter but don't use its named types or methods. The code is hard to read, hard to maintain, and likely mismatched with the support library it builds against. They should use the readable support-library Fragment and FragmentManager API.

Right now SectionPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, but its constructor takes an `o`. Its getItem returns an `h`, builds a ReadingFragment typed as `h`, and hands over the arguments bundle through `reading.d(args)`. These one-letter imports from a.b.h.a are unclear. They don't line up with the named FragmentPagerAdapter signatures, so overriding getItem correctly depends on those aliases happening to match. The fix I want is to use the named support types. The constructor should take a FragmentManager, getItem should return a Fragment, and the bundle should go through setArguments. I'm not adding any wrapper or adapter layer. The page logic stays as it is, including the paired unordered queries and the position indexing into namesarray and namesarray1.

This only compiles if ReadingFragment itself extends the support Fragment. That means it overrides onCreateView, onViewCreated and onCreateOptionsMenu and reads getArguments(). The "object1"/"object2" keys have to stay identical. PrayerNameAdapter, PrayerZoneAdapter, PrayerNavFragment and MainActivity need the same conversion. MainActivity in particular must use getSupportFragmentManager() for support fragments. Whoever creates SectionPagerAdapter probably needs a look to make sure it passes the support FragmentManager. A test should check that getItem(i) returns a ReadingFragment whose arguments carry HEADERNAME row i under "object1" and NAME row i under "object2".